When the app stops in the middle of a chapter download, the scheduler picks the download up again, but it does not keep to the chapters the user asked for. A one-chapter download can carry on into the chapters after it and buy a locked chapter from the user's coins that was never requested. An unfinished download should run again over exactly the chapters it was given, the same start and the same number, and no more. That way a restart never spends coins the user did not agree to spend.

Right now `WorkerScheduler.schedule()` reads the user's download rows, keeps the ones still in `ChapterDownloadWorker.STATE_DOWNLOADING`, and calls `scheduleDownload(it.bookId, it.bookName, it.chapterId)`. It passes the book and the starting chapter but no chapter count. The doc comment says these downloads "go on from their last chapter". Without a count, the rescheduled work probably falls back to a default range that reaches past what the user picked. With book 101 that means the locked third chapter, 10103, gets bought even though the original download was for one chapter from 10102.

The row already holds what I need. `downloadedChapterNum` plus `downloadingChapterNum` should add up to the number of chapters the download was given, so I'll pass that sum as the count. I could resume from the last finished chapter with only the remaining count, but the row doesn't clearly record which chapter finished last. Rerunning from `chapterId` over the full count is simpler and matches the row exactly. The cost is that chapters already fetched are fetched again. Whether that could charge twice for an already-bought chapter still needs a look in the worker. I'll update the doc comment to say the download runs again over the chapters it was given.

The test seeds a one-chapter download row for book 101 starting at 10102, with nothing downloaded yet. Then it calls `schedule()` and waits for the unique work from `downloadName(101)`. It should pin three things: the work ends in SUCCEEDED, the row reports one downloaded chapter, and 10103 still does not read with code 0, meaning it was not bought.